HomeFragment still calls several utility helpers through old names and classes that the project is moving away from. These are the fast-click debounce, the background thread pool, the coupon price formatting, and the activity-destroyed check used in the permission-denied path. Other screens are being moved onto the consolidated helpers at the same time. Until HomeFragment follows, it refers to APIs that are being retired and will stop compiling once they go. The fragment should use the current helpers. Its behaviour should stay the same: debounced order taps, teacher banner setup off the main thread, formatted coupon cost, and opening settings only on a permanent denial.

HomeFragment currently debounces product-item taps with ScreenUtil.isFastClick(). It runs the teacher-banner setup runnable on ThreadUtils.getThreadPoolExecutor(). It formats the coupon cost with PriceFormatter.formatPrice, and in the permission onDenied callback it checks ActivityUtils.isDestroyed(getActivity()) before calling PermissionRequester.openSettings. The project is consolidating these helpers. The fast-click check now lives on AppUtil, which LoginActivity, MyScheduleFragment and CommodityPackageListctivity already switch to. The shared ThreadPoolManager singleton in commonlib core replaces ThreadUtils, as in ClassRoom1v1Activity. MyScheduleFragment already uses ActivityUtils.isActivityDestroyed together with PermissionRequester.openSettings. HomeFragment has to follow, or it breaks when the old entry points go away.

The change is mechanical. Swap the ScreenUtil and ThreadUtils imports for AppUtil and ThreadPoolManager. Call AppUtil.isFastClick() in the order-tap handler. Execute the runnable through ThreadPoolManager.getInstance().getThreadPoolExecutor(). Use PriceFormatter.format for tvCouponcost, and ActivityUtils.isActivityDestroyed for the destroyed check. I'm not adding a local wrapper or keeping the old utils as delegating shims. The other call sites go straight to the new helpers, and one way of doing things is the point. I'm also not changing surrounding logic: the early return before the debounce, the runnable body, and the `never &&` guard on opening settings all stay as they are.

The details need checking rather than assuming. AppUtil.isFastClick probably keeps its own timestamp. If so, a tap in HomeFragment and a tap elsewhere could now share one debounce window, which is worth confirming. I also need to confirm the ThreadPoolManager executor is a general-purpose pool. The banner runnable must still run off the main thread the way it did before. PriceFormatter.format has to accept the coupon-cost type and give the same string as formatPrice, or the coupon label will change visibly. isActivityDestroyed should treat a null getActivity() the same way the old check did, because the callback can fire after detach. Other files still importing ScreenUtil, ThreadUtils or the old method names need a project-wide search. Some of those are in files I haven't opened yet.

For tests, the value is in a few checks. Two taps on a product within the debounce interval should create one order. A sample coupon cost should render the same text as before. A permanent denial with a live activity should open settings, and a non-permanent denial should not. A compile of the module confirms no reference to the retired names remains.